The home screen's "no longer where it was" alert stores its title and message in a different pair type from the one the rest of the alert handling is moving to. The code that sets the alert and the dialog that reads it should share one type, so the message still appears.

Right now, when the tapped file can't be found, the code formats "“%@” is no longer where it was." with the file name, after stripping a ".pdf" or ".PDF" suffix. It then puts a new ResultPair(title, message) into alert. In homeScreen, alert.getValue() is cast to ResultPair, and a non-null value is what brings up the message dialog. The alert state is probably being switched to hold ActionPair2 across the project. If only one side moves, the cast in homeScreen throws as soon as a missing file is opened.

So the writer and the reader have to change together. Both become ActionPair2, and the null check that decides whether the dialog shows stays as it is. I'll still look for any other place that sets or reads alert, including where the dialog's dismiss resets it, and make sure none still builds or casts to ResultPair. A test should open a file that no longer exists and check that alert holds an ActionPair2 with the expected title and the suffix-stripped name in the message. It should also check that the dialog renders without a cast failure and goes away once alert is cleared to null.